Profile lookups in the eContent subjects and video list fragments cast the result of a DBFlow single-row query to UserProfileResponse_Table even though the query is already typed by its from clause. Drop these redundant casts so the code is cleaner and lint-free, with behaviour unchanged.

Both profile lookups in eContentSubjectsFragment, plus the one in eContentVideoListFragment, build a query with new Select().from(UserProfileResponse_Table.class).where(...).querySingle() and then cast the result to UserProfileResponse_Table. Passing the class to from() probably already fixes the generic type, so querySingle() hands back that model and the cast only adds noise and an IDE warning. I'll remove the cast and assign the query result straight to the typed variable. The where clause and the surrounding null handling stay as they are, including Objects.requireNonNull(loginUser) and the check on getUserSourceTypeId against "95".

A cast to the same type does nothing at runtime, so behaviour does not change. A null result from querySingle is still assigned as null, just as before. The one thing that matters is that each site still compiles with no unchecked-type complaint. I should also look for other places in the project that cast the same query and treat them the same way. No new test is needed. The existing flows through these screens should behave the same as before.